The download screen's multi-thread switch saves its value under the same setting key as the sound option, so turning one on or off silently changes the other. Each should be stored on its own, so the thread count follows only the multi-thread switch.

Today the tests drive the thread-count behaviour by writing SettingsDataStore.enableSoundKey. In MainScreenTest, saving true under that key is expected to bring Aria's downloadConfig.threadNum to 12. In DownSetActivityTest, the switch state is likewise checked through enableSoundKey. So the multi-thread switch and the sound preference probably share one stored key. The real fix is a dedicated key in SettingsDataStore, which I will call multiThreadKey. The download settings screen and whatever code maps the saved flag onto Aria's thread count then have to read and write that key instead. I still need to check every reader of enableSoundKey so that real sound handling keeps it and nothing about threads does.

In the tests, I swap the key wherever the thread switch is meant. In MainScreenTest, saving true under multiThreadKey must still lead to threadNum 12. In DownSetActivityTest, the saved multi-thread value must match the switch and follow threadNum between 12 and 3. A useful extra check would be that toggling sound no longer moves threadNum. Users who turned on multi-thread before may probably see it reset, since the old value sat under the sound key.